The shutdown task for an executor service keeps its wait duration in a public field named as if it were always milliseconds, and the constructor parameter is a misspelled "timeoutMillies". In fact the value is measured in whatever time unit the caller passes alongside it. The name misleads anyone reading or setting the field, so it should describe the value accurately and without the unit assumption.

Right now ExecutorShutdownTask stores its wait in the public field timeoutMillis, and the constructor takes a parameter spelled timeoutMillies. Yet run() passes that value to executor.awaitTermination together with timeUnit. The Javadoc already admits the value is "measured in timeUnit". A caller who passes 5 with TimeUnit.SECONDS ends up with timeoutMillis equal to 5 while the real wait is five seconds. That name invites mistakes. I could instead force the unit to milliseconds and drop timeUnit, but that would change the constructor's contract for every caller. Renaming the field and parameter to plain timeout keeps the behaviour exactly the same: shutdown first, wait up to timeout in timeUnit, then shutdownNow if termination didn't finish. It also matches what the value actually holds.

The field is public, so this breaks source compatibility for any code that reads timeoutMillis directly. I still need to search the project for such uses and update them. I'll also fix the Javadoc @param and the inline comment so they use the new name. Other naming cleanups, like the "2" suffixes in PackageHelper, are going in alongside but are separate. Since nothing about behaviour changes, a test only needs to confirm that awaitTermination receives the given value and unit, and that shutdownNow runs on timeout.